Our Android bridge code carries small bits of redundant code that trip static analysis and make the sources harder to read. Examples include casts to types the expression already has, a ternary that yields true or false on a boolean condition, temporary locals used once, a doubled semicolon, and a needless float cast. In the snapshot save and conflict-resolution paths of the games helper, every awaited result is cast to the type it already has. I want these cleaned up so the warnings go away, with no change to runtime behaviour.

In the games helper, the snapshot paths assign awaited results into typed locals. The open call result goes into an OpenSnapshotResult, resolveConflict results go into cRes, and commitAndClose goes into a Snapshots.CommitSnapshotResult. Each assignment has an explicit cast in front, split over two lines. The await() on those pending results probably returns the result type already, so the casts do nothing. They also hide a real type mismatch if one ever appears, because a cast would compile where a plain assignment would not. Dropping them lets the compiler check the types and joins each statement onto one line.

I am choosing to delete the casts rather than widen the locals to a generic Result type and cast later. Widening would push the downcast into every use of getSnapshot() and getConflictId() and gain nothing. If any of these calls turns out to return a wider type than I expect, removing the cast fails at compile time rather than at runtime. That is the check I want, so a clean build is the first thing to confirm. The switch statements on getStatus().getStatusCode() and the retry branch that rewrites the snapshot contents and resolves again stay exactly as they are.

The same pass covers the other files. In ANative.onPause I drop the stray semicolon. The ScreenInfo temporary goes, and the field read moves into the comparison. In Restrictions, the inverted ternary becomes restrictions != null && restrictions.size() > 0. This needs care: it is the negation of "null or size <= 0", and short-circuiting still avoids a null dereference. In Prefs.commit the result local goes and the method returns ed.commit() directly. In Misc the "== 1 ? true : false" forms become plain comparisons. The vibrate amplitude loses its (float) cast; a / 100f already promotes to float, so Math.round gets the same value.

None of this should change behaviour, so tests should pin down that equivalence. Useful checks are Restrictions reporting false for a null or empty bundle and true for a non-empty one, fbLogin and the asset loaders getting true only for 1, and the amplitude for 50 still being 128. For the snapshot code, a successful build plus one save and one conflict-resolution round trip is probably enough.